The screen tests check texts and network calls, but not that the screens actually lay out at a phone size. A header or labelled row can collapse to nothing and the tests still pass. The key screens should be checked at a fixed, typical phone configuration, with their main containers confirmed to show their content.

The test for the minutes-detail route fetches the record detail and then asserts that the root shows "议程.docx", "请假：" and "李四". After that it opens the editor through the edit menu item. Nothing there proves that the meeting block, R.id.ll_oa_meeting_detail_container, is measured and visible. Text can exist in the view tree while its container has zero height, and Robolectric's default display is not a realistic phone. So I pin the test to "w360dp-h640dp-xhdpi" with @Config, which needs the Config import. Then I wait until the container reports a positive height and check that it shows "周会".

Waiting with StandIn.waitFor matters because the detail fills in asynchronously. Reading the height right away could see a pre-layout zero. Elsewhere I add the same qualifier and use hasLabel from AddressEditorActivityTest to check labelled rows, such as the brand container, the supervisor layout and the family member layout. This screen has no single labelled row to point at, so checking the container directly with shows fits better here. The test then pins down that the meeting subject sits inside a laid-out container, not just somewhere under the root.